The toast helper on ToastFragment is named showToast2. The "2" suggests an older or alternate variant, but no plain showToast exists, so callers can't tell what they're choosing. Rename it to showToast and update every caller so the toast API reads clearly.

ToastFragment exposes a single public final showToast2(int duration, String toast). It checks for a non-null message, gets the activity, and drops the toast if there is no activity. The "2" suffix carries no meaning. Callers in the WeChat pay path of VipFragment, SettingsActionListener's logout result, and EventHandler's ToastEvent branch all use it the same way, with the duration first and then the message. I'll rename the method to showToast and keep the signature and body unchanged. That seems better than adding a forwarding alias, because an alias would keep the confusing name alive.

Since this is a rename, every call site has to change in the same change: the two pay-failure toasts in VipFragment, the Kotlin listener, and EventHandler. Before I rename, I should check that no subclass already declares a showToast(int, String), because the base method is final and the two would clash. I'll also search for reflective or other callers. The compiler pins down the direct callers, but not reflective ones. A test only needs to confirm that a VipFragment failure still shows the same message.